The `playSound` method in `MainActivity` takes a parameter called `input`, which says nothing about what callers must pass. The parameter should be named so it is clear that it expects a raw sound resource ID. Anyone reading or calling the method would then know what to hand it.

Right now `playSound(int input)` stops and releases any existing `mediaPlayer`. It then builds a new one with `MediaPlayer.create(this, input)` and starts it. Per the doc comment, callers rely on `mediaPlayer` referring to the new player afterward. The int is only ever used as the resource argument to `MediaPlayer.create`, so `input` undersells it. It could be mistaken for an index, a volume or some other number. Renaming it to `resId` matches what `create` expects and follows the usual Android naming for resource identifiers.

I am only renaming it, not adding an `@RawRes` annotation or changing the signature. Callers pass the value by position, so the rename needs no caller updates. The parameter appears only in the signature and the `create` call, so those are the two spots to touch. Behaviour stays the same, including the release-then-overwrite cleanup. No new test is needed; a build confirms that nothing else refers to the old name.